Our repositories and services switch threads in several different ways: some use `CoroutineLauncher.runOn`, and others call `withContext` with an `AppDispatchers` helper reached as `io()`, `io` or `dispatcher()`. This makes it hard to tell where network and database work actually runs. Every suspend call here should run its work on the standard kotlinx IO dispatcher. The results each call returns, and its local cleanup rules, must stay exactly as they are.

In `RideServiceImpl`, `fetchRide`, `fetchRideFromBundle`, `syncRides` and the patch method each wrap their body in `CoroutineLauncher.runOn(AppDispatchers.io())`. Sibling classes reach a dispatcher in other ways: `AppDispatchers.dispatcher()`, the property `AppDispatchers.io`, and in one place an `AppDispatchers` imported from `app.coroutines` rather than `app.util`. That is at least two wrappers and three spellings for what is probably the same intent, keeping API and DAO calls off the main thread. I'm replacing each wrapper with plain `withContext(Dispatchers.IO)` rather than standardising on `runOn`. `withContext` is the library primitive, and its cancellation and exception behaviour is documented. I'm not certain what extra `runOn` does, so it needs a quick look to confirm nothing else depends on it.

Each body keeps returning the same `Result`. The server-first ordering also stays: local ride and match rows are removed only after the API call succeeds. Lambdas that end with `return@runOn` need a look, because that label belongs to `runOn` and will no longer match once the call becomes `withContext`. The imports of the old helpers should go wherever they become unused, and whether `AppDispatchers` and `CoroutineLauncher` can then be deleted depends on remaining callers. A test should pin down that success and failure Results pass through unchanged. It should also confirm that a failed call leaves local rows untouched.